In the voice-entry handling of TravelConveyanceExpenseEntry, the loops that match a spoken travel class, "to" location or "from" location against their lists use int counters named with the "o" prefix (oTravelClass, oToLocation, oFromLocation). Elsewhere in the class the "o" prefix marks objects, such as _oSpnTravelClass and _oALTravelConveyanceLocation, and "s" marks strings, as in sResult and sType. So these names mislead anyone reading the matching code. The counters should follow the naming convention for integers. Matching behaviour must not change at all.

Right now, each branch of the voice-result handler walks a list by index. The travel-class branch walks _oAlTravelClassOrLocalConveyanceType, compares each entry with sResult ignoring case, and on a match sets _oSpnTravelClass to that index and returns true. The to-location and from-location branches walk _oALTravelConveyanceLocation the same way. On a match they call SetID on _oLBLocationTo or _oLBLocationFrom with the spoken text itself and return true. The only trouble is the names of the loop counters. They are primitive ints but carry the "o" prefix the class uses for object fields and locals. A reader who sees oTravelClass passed to setSelection could briefly take it for an object rather than an index.

I'll rename the three counters to iTravelClass, iToLocation and iFromLocation. That matches the prefix style, with "s" for strings and "o" for objects, and "i" is the natural choice for integers. I considered turning the loops into enhanced for-loops or indexOf-style lookups. The location loops never use the index except to fetch the element, so that would work there. But the travel-class loop needs the index for setSelection, and the comparison ignores case, which a plain indexOf does not do. Changing loop shape also risks altering behaviour in what should be a naming-only cleanup, so I'm keeping the structure exactly as it is.

Each counter is local to its own loop, so nothing outside these loops refers to them and no other code has to change. The bounds (strictly less than size()), the case-insensitive comparison, the use of sResult rather than the list's casing for SetID, and the early returns all stay the same. A test isn't strictly needed for a rename. If one exists, it should confirm that a spoken class in different casing still selects the right spinner index, and that a matching location still sets the spoken text as the ID.